The record list fragment uses unclear names that don't match the rest of the module. The long-press menu is built through an unclear type with unexplained one-letter methods. The calls for favouriting, deleting and logging, and the paging hook it overrides from its base list fragment, use names that are out of step with the API client, the logger and the base class as they now stand. The fragment should build cleanly against those names and against the normal support-library dialog API. Its behaviour must stay exactly as it is: the same two menu options, the same requests and the same list updates.

Today the long-press handler builds its menu with an object of a type called `m`. It fills the menu with `builder.a(...)`, passing the `a_record_item` string array and a click listener, and shows it with `builder.c()`. It is unclear what those names stand for. The way they are used matches what the support library's AlertDialog.Builder does with setItems and show. Option 0 calls `ApiClient.API.postAsync("fav", ...)` and option 1 calls `ApiClient.API.deleteAsync("delete", ...)`, each with the study UID and the session user. Both success callbacks log through `AppLog.log`. The paging override is `onLoadMore`, which calls super and then `requestRecords()`.

The sibling study and report fragments and the base list fragment are moving to readable support-library names (`onAttach`, `getActivity`, `setArguments`, `AlertDialog.Builder`). The paging hook in BaseExListFragment is probably being renamed to `loadMore` at the same time. If so, an `@Override` of `onLoadMore` here stops compiling. The same is true for the old client and logger method names. So I'll bring this file in line: import AlertDialog instead of `m`, use `setItems` and `show`, override `loadMore`, and call `AppLog.debug`. The favourite request goes through `setFavorite`, as the study fragment now does. The delete request goes to the client method now named `listHistory`, still with the "delete" action string. That name reads oddly for a delete, so I still need to check that it really handles this action. Wrapping the old names in local helpers would only keep the confusion, so I'm not doing that.

Nothing else about behaviour should change. The switch still maps position 0 to favourite and position 1 to delete. `showWaitDialog2(R.string.a_tos_load)` still runs before each request, and `onStart` still hides the loading dialog as soon as the request starts. An empty response still shows `a_tos_err_kong`. A row is still removed from the list only after the server replies with success, and a failure or unknown status leaves the list alone. `requestRecords()` still follows the super call in the paging hook.

A test should cover the following. A long press shows the two entries from `a_record_item`. Choosing the first sends a "fav" request with the pressed study's UID and the current user. Choosing the second sends the "delete" request and removes the row at that index only on a success reply. An empty reply shows the empty-response toast. Scrolling to the end triggers `requestRecords` through the renamed paging hook, which also shows that the override really binds to the base class.